On a fresh install, the market's local settings are all missing until something writes them into preferences. That covers the customer-service phone number, the reinsurance lines, the terms-of-sale URL and the engraving SKU. Screens that depend on them, such as the empty basket's service rows, come up incomplete or empty. Each market build already knows its own values, so the app should use the values it ships with whenever nothing has been stored. A value that has been stored should still take precedence. A key that the market does not configure should still read as absent.

Today `Aoc2SharedPreferences` answers `LocalConfig.getValue(key)` straight from `prefs.getString(LOCAL_CONFIG_PREFIX + key, null)`. `getEngravingSku()` works the same way with a null default. Whatever nobody has stored is simply null. The basket test has to seed the phone, delivery text and `cgvUrl` by hand before anything appears. A real first launch has no such seeding, so the services list is probably short or empty until some later sync fills it in.

The need is a per-market baseline that ships with the build. I want it as a raw JSON resource, `local_config.json`, read through `Resources`. The class only holds a `Context` for a moment in its constructor, so I keep `context.getResources()` in a field. I parse the file lazily, once, into a Gson `JsonObject` and cache it. That is cheaper than copying every key into SharedPreferences at startup. Copying would also make it impossible to tell a stored value from the shipped baseline. It would go stale when an update changes the shipped values, too. Using the shipped value as the default argument of `getString` gives exactly the precedence I want: the stored value first, then the shipped one, then null. The one catch is that `shipped(key)` is evaluated even when a stored value exists. After the first parse that is just a map lookup. Keys missing from the JSON come back null, so "not configured" still means null. The values are read with `getAsString`, so the JSON should hold plain strings. A failing read of a resource that is packaged with the app is a build error rather than a runtime condition, so I rethrow it as `UncheckedIOException` rather than hide it.

The engraving SKU gets the same fallback, because it is per-market too. Boolean flags and user data are not market configuration, so they stay as they are. Each market's `res/raw/local_config.json` has to exist, otherwise `R.raw.local_config` will not compile.

The basket test should drop its manual seeding. It should then assert the full list of service row texts from the shipped config, check that the phone row dials that number, and check that the second row opens the shipped terms-of-sale URL in the internal browser.